The water reminder screen sends the wrong sound index to the device in some cases. Toggling the reminder switch can send a different index than other paths for the same selection, and changing the day sends the wrong index when sound 11 is selected. The status text for the "not open" state also uses the wrong string. The device should always get one consistent index, and the label should match the state.

Today the switch listener sends `AddTimerActivity.nowindex + 1` and relies on a comment saying the index is shifted by one. The day-wheel handler maps the index differently. A negative `nowindex` becomes 0, 20 is sent as-is, and everything else gets +1. So the same selection can produce different bytes depending on which control fired, and index 11 comes out as 12 when it should stay 11. For the switch I'd rather not copy the mapping a third time. `BaseActivity.watermusiceindex` already holds the index, which is probably derived from `nowindex` in `GetPracticeCallback`, so I'll send that and update the comment. I still need to confirm that `watermusiceindex` is set before the switch can be toggled. In the day-wheel handler I'll treat 11 like 20 and pass `nowindex` through unchanged. The negative and +1 branches stay as they are.

Separately, the label's else branch (when `isopenyoushuixiang` is false) uses `watertext1`. It should use `watertext3`, and I need to check that this string exists in every locale. The test should set `nowindex` to 11, turn the day wheel by one, and assert that the sound byte in the last packet is 11. It also keeps the existing switch-click assertion as a guard on the switch path.